In the cluster-to-flat-file conversion inside update(), the new storage is held in a one-letter local named f. This makes the migration loop hard to follow at a glance. The variable needs a descriptive name so readers can tell which storage receives the plots. Behaviour must not change.

Right now update() in ClusterStorageType_OUTDATED calls init() and logs that cluster storage was removed. It then creates a FlatFileStorageType, assigns it to DataManager.storage, and keeps that same object in a local called f. It calls update() on it, walks getAllPlots(), saves each plot with f.save(p), and logs progress every 3000 plots. The loop handles two stores: this, the deprecated cluster source read through getAllPlots(), and f, the flat-file target. With a name like f it is easy to mix up which one is being read and which is being written.

I'm renaming the local to flatFile at its declaration and at its two uses, the update() call and the save call. The chained assignment to DataManager.storage stays as it is, so the global storage switch happens at the same moment as before. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, because the conversion count and the logging are unchanged.